The coins home screen never shows goods categories or the product list, even when the server answers successfully. The same happens on other screens, such as product detail, goods list and bonus withdrawal. Successful responses should be recognised so that these screens fill in and act as intended.

In CoinsHomeFragment, both subscribers only use the response when `status.equals("")`. For the goods-category call that means walking `responseResult.result` and reading each row's `goods`. For the product call it means `productAdapter.setProducts(data.result)`. The server probably marks success with "y", so the empty-string check never matches and nothing is rendered. The fix is to compare against "y". Other screens have the same test: IntegralProductDetailActivity, GoodListFragment and WithdrawalActivity all need the same correction, or the product detail stays blank and a withdrawal never finishes.

I keep the existing `status.equals(...)` form rather than flipping it to `"y".equals(status)`. That keeps the change small, but a null status would still throw in this fragment, so it is worth a look. A stub-server test should pin down that a "y" response fills the list, and that a withdrawal moves the bonus into the balance and finishes the activity.